Composable screens live in holder classes whose names say nothing about their contents. The channel item sits on `MutableState3Channel` and the watch-party dialog on `IntUtils`, next to a settings screen and unrelated helpers. Group these screens under owners named for their feature, so callers can find live-TV and settings UI where they expect it.

Right now the home sections content gets each channel row from `MutableState3Channel.ChannelItem`. It gets the watch-party dialog from `IntUtils.WatchPartyDialog`. Neither owner name says what it holds. Elsewhere the same features are split across `LiveTvKt`, `ManageCategoriesKt`, `DispatcherSet.render` and `IntUtils.SettingsScreen`. I want one live-TV holder, `LiveTvScreens`, and one settings holder, `SettingsScreens`. The channel item moves to the first and the watch-party dialog to the second. In this file that means only the owner on two call sites changes. The arguments stay the same: the remembered click lambda, the remembered dismiss setter and the `$changed` values 0 and 48.

I keep every signature as it is rather than reshaping the API. Only the owner moves, so composition behaviour and remembered slots should stay identical. I still need to repoint every other caller: the home-screen routes, the account screen, the channel overlay, and the player screen, which moves to `CastLauncher`. Any leftover reference to an old owner should fail the build, so compiling plus a quick smoke run of the live TV, settings, account and watch-party paths is enough to confirm nothing is lost.